The update check hands its IO work to withContext as a plain Kotlin lambda. The real coroutine builders need a block they can start with their own scope and continuation, so the check should run the fetch on Dispatchers.IO through that path, and still return quietly when the fetch gives nothing.

UpdateCheckRoutine calls withContext(Dispatchers.IO) with a trailing lambda that calls LatestAppFetcher(). It falls back to return when the result is null, then compares versions with isNewerThanCurrent. The project's suspend lambdas expect a wrapped scope and continuation. The real withContext passes its own raw ones, so a bare lambda does not line up with what the real builder calls. The bridge SuspendBlock.of adapter does that wrapping. It implements only Function2, which keeps Kotlin's arity check happy. Other callers such as FetchSessionJob and VehiclePhotoLoader are moving to the same form, so I follow it here.

I build the block as LatestAppFetcher(2, null). The meaning of those arguments is unclear to me, and I keep them as the sibling call site uses them. I wrap the block with SuspendBlock.of and cast it to suspend CoroutineScope.() -> LatestApp?. The ?: return must stay, so a failed fetch still exits silently. A test should pin down three things: a null fetch makes no state changes, an older or equal version returns early, and the fetch actually runs on the IO dispatcher.